The view-binding classes in the databinding package look up child views through helper classes that are not the standard ones. Some use util.ViewFinder.findChildView, others use views.ViewFinder.findChildViewById, and resource IDs come from a res package. The bindings should use the standard AndroidX view-binding lookup and the resources package, so they compile against one consistent, supported set of dependencies.

UserInputViewHolderBinding's bind method walks a labeled missingId block. It assigns each ID from IdResources to id, looks the view up with ViewFinder.findChildView(rootView, id), and breaks out on null, so the first absent view is the one reported. The root LinearLayout is cast directly rather than looked up. The helper import comes from util, while sibling bindings such as CarouselInfoViewBinding and ChannelItemBinding import ViewFinder from views and call findChildViewById. That inconsistency, plus the res package for IdResources and LayoutResources, probably no longer matches the project's resource and dependency layout.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and the imports to resources.IdResources and resources.LayoutResources. I am not patching each custom helper, because one supported call removes both ViewFinder variants. The generic return type keeps the typed assignments like EditText, ImageView and SendView without casts. The control flow and the order of lookups stay the same, so the reported missing ID is unchanged. Other bindings in the package need the same edit, and the remaining ones still need a look. A test should bind a layout that is missing one view and check that the first missing ID is the one reported, and that a complete layout binds every field.